On a servant profile opened for a uid that doesn't exist, servant/info reports "用户不存在" and the page stays empty. Tapping "more photos" there should simply do nothing instead of crashing or opening a broken photo view. The browse-jobs test should cover this.

The profile screen, LookServantInfoActivity, is launched with a "uid" extra and fills itself from servant/info. When the servant is missing, the call returns "用户不存在", the profile data is never populated, and photo_more_btn still responds. Its handler probably reaches into servant data or a photo list that was never set, so a tap here can fail. Whether the handler already guards against an unloaded profile still needs a look. The fix I want is that it checks the profile is loaded and otherwise returns, instead of the button being hidden or disabled after the failure toast.

For the test, I launch the activity directly with uid "10099", which is not a seeded servant. I wait until lastToast() equals "用户不存在" so the failed load has finished, then click photo_more_btn. Reaching the normal openProfile(main, "小美") flow afterwards, with its age assertions, shows the tap threw nothing. I make no claim about which activity comes next. I put the check right after registerAndLogIn so it runs as a logged-in user, like the real profile flow.